In 我 > 账号管理, tapping 修改密码 opens the 账号安全认证 dialog. Its password field is supposed to take the focus and bring up the soft keyboard by itself a moment after the dialog appears, but this does not reliably happen. Users then have to tap the field before they can type. The field should get focus and the keyboard automatically, and a test should hold this in place.

In AlertDialog, showKeyboard schedules its work with a java.util.Timer. Its own comment says the task runs on the Timer's thread 200 ms after show() returns. Inside that task it touches et_pwd, and probably focuses it and asks InputWindowUtil for the keyboard. View focus and InputMethodManager calls belong on the UI thread, so calling them from a background thread is the likely cause of the keyboard not showing. The Timer thread is also never cancelled. I plan to keep the 200 ms delay and the et_pwd null check, and post the same Runnable with a Handler on Looper.getMainLooper(). That takes care of the threading. It also lets Robolectric run the delayed task on its main looper, which a separate Timer thread would not. I will drop the Timer and TimerTask imports.

For the test in AccountJobsTest, I will sign up a new mobile user, open the account screen and click txtChangePwd. Then I will take ShadowDialog.getLatestDialog() and find et_pwd. Using Launcher.await with a 3000 ms limit, I will wait until the field is focused and shadowOf the InputMethodManager reports the soft input as visible.